The device-screen tests build their own Devices master table with hand-written rows and hard-coded ids (SBM67 as 1, SBF70 as 4, SBF72 as 6, SBF73 as 7, and so on). Those ids no longer match what the app treats as fixed: the blood-pressure monitors' ids come from the rows SplashScreen writes, and the scale numbering has moved. The tests therefore pass against data the real app never holds. Their master data should arrive the way it does for a user, through the app's own download from the cloud, and the tests should check against whatever ids that data gives.

Right now the shared setUp in DeviceScreensTestBase inserts five Devices rows directly with SQL. It sets DeviceID, DeviceName, DeviceClassId and NoOfSupportedUsers to values chosen by hand. Every subclass then copies those numbers. BloodPressureMonitorTest builds a Device with id 1 for SBM67, Sbf70PairingTest uses 4, Sbf7xScaleTest uses 6, and MyDevicesTest stores trusted devices under 6, 1 and 7 and asserts that Constants.currentDeviceId is 4. The Enumeration comment now says the code fixes the blood-pressure monitors' ids to the SplashScreen rows (SBM67 6, SBM37 7, SBC53 8), and the enums are renumbered to match. The hand-written table contradicts that, so these tests describe a device list the app does not have.

I could edit the SQL to the new numbers, but then the table would drift again the next time the numbering or the master data changes. The screens play the user, and for a user these rows come down in the splash screen's master-data download. So setUp should run that same path. It points the app at a local fake cloud server through the CloudServer.SETTING system property, calls new Synchronization(app).synchronizeDownloadOnlyTables(true), and asserts that the result is SYNCHRONIZATION_SUCCESSFUL. If the download fails, the failure then shows up in setUp instead of later as a confusing missing row. I still need to check that the fake server serves the Devices master data with the names the tests look up, and probably the class ids the category screens filter on.

I keep the server in a static field and start it only when it is still null, on port 0 so it takes a free port. Restarting a server for every test would be slow and could collide on ports. The system property is different: I set it in every setUp and clear it in tearDown, so no test outside this base is left talking to the fake cloud by accident. DbTestBase probably gives each test a fresh database, which is why the download has to run each time rather than once.

The tests should stop naming numbers at all. I'll add a protected static lookup in the base that reads DeviceDataHelper.getDeviceData() and returns the Device whose name matches. It throws an AssertionError naming the device when none does, so a gap in the master data fails clearly. Because it hands back the whole Device with id, class and name as downloaded, the tests that built a Device by hand and put it into an Intent extra can pass the listed one instead.

The subclasses then switch over. BloodPressureMonitorTest and Sbf70PairingTest use the listed SBM67 and SBF70. Sbf7xScaleTest's sbf72() returns the listed SBF72, and its id replaces the 6 in the stored relationship and the lookup. MyDevicesTest stores its trusted devices under the listed ids and compares currentDeviceId against the listed SBF70's id. The expected DeviceId columns in the database assertions become String.valueOf of the listed id. The assertEquals import, the Synchronization, Device, DeviceDataHelper and CloudServer imports all need adding to the base.

What the tests should pin down is that pairing and listing work against the ids the app really downloads. The relationship row must carry the downloaded id of the paired model. Choosing SBF70 in the scales category must set currentDeviceId to its downloaded id. A device marked untrusted must stay off the list. The assertion on the download result also pins that the master-data download itself succeeds, since every device test now depends on it.